The cache query source for cards is written against opaque single-letter types: it implements f.bg.f_2 and calls a, a and s_ on an f.dz subscriber. It should use the readable RxJava types and callbacks instead, so the emission path is clear to maintainers. Behaviour must stay the same: cached cards are emitted and completed, and a null result fails with an IOException.

Today the class implements f.bg.f_2, and call(Object) casts its argument to f.dz and hands it to load. That method asks repository.cardCache.loadCards(categoryId, limit) for entities. A non-null list, empty or not, goes out through a and then s_. A null list goes out through a with an IOException("缓存查询出错"). The overloaded a is confusing, because the same name carries both the value and the error. I am moving this class onto rx.Observable.OnSubscribe and rx.Subscriber, with onNext, onCompleted and onError standing in for the two a calls and s_. The image upload calls and the other card subscribers are getting the same conversion, so the pattern stays consistent across the project.

The logic stays exactly as it is. A null list still means an error, an empty list is still a normal result, and onCompleted is only called after onNext. The raw call(Object) signature and the cast stay as they are, because widening the generics would touch every caller. The Javadoc still says "passed to a", and that probably needs a wording update. A test should check three cases: a non-empty list, an empty list that emits and then completes, and null producing onError with an IOException carrying that message. Whatever builds these observables may also need a look.